Both challenge reminder workers, the publisher and the scheduler, still load today's challenges through the old `ChallengeViewRepository`. The wanted outcome is that they read challenges and their reminders through the query-layer DAO, so the reminder pipeline has one data source and the old repository can eventually be retired.

Right now `ChallengesRemindersPublisherWorker` injects a `ChallengeViewRepository` and calls `findChallenges(LocalDate.now())`. It drops entries whose `challenge.isDone` is true and flattens the `reminders` into a list of `ChallengeReminderView`. The scheduler worker makes the same call but keeps done challenges, groups the reminders by `time`, and sorts them. I want both to inject `ChallengeDao` from `app.data.query` and call `getChallengesWithReminders(LocalDate.now())`. I'm assuming that method returns the same shape, items that have a `challenge` and a `reminders` list, so the filtering and grouping stay exactly as they are. That needs a check in the DAO. Koin also has to be able to resolve `ChallengeDao` through a plain `inject()`, or both workers will fail at runtime.

I'm swapping only the source and leaving each worker's logic alone, so the publisher's skip-done rule and the scheduler's include-done rule stay different, as their comments say. It is still worth a look whether the DAO query already leaves out done challenges, which would quietly change what the scheduler sees. Tests should check three things. First, the publisher leaves out reminders of done challenges. Second, the scheduler still sees them, grouped by time in ascending order. Third, the query date is today, not the trigger's date.